When a query with ORDER BY is split into an inner and an outer query, a sort item that matches an aliased select expression is carried over unchanged. The outer query sees only inner result columns, and an aliased column is visible there only under its alias. As a result, sorting by the expression of an aliased column does not resolve. Such sort items should sort by the column's alias.

In the single-logical-split builder, each sort item from queryStruct.getOrderBySortItems() is matched against the select items, either by expression equality or by the sort key equalling the select alias. The first match wins, and the original sortItem is added to orderBySortItems as is. That is fine when the user sorted by the alias, or when the column has no alias. When the sort key is the underlying expression and the select item has an alias, though, the outer query cannot name that expression. The inner result exposes it only under the alias.

My fix is to add a new SortItem built from the select item's alias whenever the matched item has one, keeping the ordering and null ordering. Otherwise I keep the original item. Rebuilding from the alias also covers the case where the key already is the alias. Tests should cover ORDER BY on an aliased expression, ORDER BY on the alias itself, and ORDER BY on an unaliased column. In each case they should check that DESC and NULLS FIRST/LAST are preserved.